In the music card content and several other composables, the results of box and row measure-policy factories are held in variables with unclear placeholder types such as Alignment2, Alignment3 and MeasurePolicy2. They should use the real Compose types, Alignment and MeasurePolicy. Until they do, the code is hard to read and won't type-check against the Compose API as intended.

Right now, MusicCardContent builds the cover box in two places with BoxLayout.measurePolicy(ComposeConstants.TOP_START, false). Both times the result goes into a local typed Alignment2. The name says alignment, but the value is the measure policy that the Box layout emits. It is then used next to the compound key hash and the current CompositionLocalMap. The declared type doesn't match what the factory returns. That misleads readers, and the measure policy probably has to pass into a layout call that expects androidx.compose.ui.layout.MeasurePolicy.

The fix is to retype both locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I could add a cast or an adapter around the placeholder type instead, but that would keep the confusion in place. Using the framework interface is the honest choice. The same cleanup is needed in SongInfoComposable, ArtistDetailScreen, TopBarBlurBackground, LazyItemProvider and MainScreenContent2. In those files, alignment placeholders like Alignment3 become androidx.compose.ui.Alignment, and the row policy placeholder becomes MeasurePolicy. Other files need checking for leftover uses of these placeholder types, and so do the factory signatures such as BoxLayout.measurePolicy, so the declared return types match. Nothing changes at runtime. The best test is that the module compiles and the cover box still lays out its content at the top-start, with clipping unchanged.